The retail detail membership fragment still depends on the old mallshow utility classes for session state, dialogs, HTTP requests and intent extra keys. Those classes are being retired in favour of the shared utility and base packages that the coupon and member-level screens are already moving to. Until this fragment moves too, the project keeps two parallel session and dialog stacks and cannot drop the old ones. The fragment should use the shared utilities and behave exactly as it does now: the same login prompts, loading indicator, brand request and extras passed to the screens it opens.

Right now the fragment calls `SessionManager.getInstance()` for login checks, the selected member, the current retail and the user's member cards. It calls `DialogUtils` for login prompts, the progress spinner and the error alert. It calls `HttpClient` for the `onlineBrandAndUserMember` request and for loading the brand logo, and it calls `ExtraKey...getKey()` to name intent and bundle extras. All of these come from `com.bellenix.mallshow.utils` and `com.bellenix.mallshow.ui.base`. The other fragments in this migration (coupons, coupon detail, member levels) are switching to `com.bellatia.wish.util` and `com.bellatia.wish.ui.base`. This one has to follow.

The main reason not to leave this fragment on the old classes, or to add a thin forwarding layer, is shared state. `openRetails` hands the selected member to `RetailsActivity` through the session singleton, not the intent. The coupon screens read the current retail from it. `MemberLevelsFragment` passes its rewards list the same way. If this fragment wrote into `SessionManager` while those screens read `UserSession`, the data would silently go missing. So every call site moves to `UserSession`, `DialogHelper` and `ApiClient` in one go, with no mix.

Most of the work is renaming, but a few points are not mechanical:
- **API callback.** It becomes `ApiClient.ApiCallback` with `successfullyCallback` and `errorCallback`. Those must be the exact abstract method names, or the `@Override` annotations will not compile.
- **Progress guard.** It reads `DialogHelper.loadingShown` and calls `showLoading`/`hideLoading`. That flag needs the same meaning as `isProgressShowing`, or the spinner could be shown twice or never dismissed.
- **Error alert.** It becomes `DialogHelper.showDialog` with the same arguments, including the "提示" title.
- **Login prompts.** `CouponDetailFragment` calls `showLoginDialog`, while this fragment keeps `promptLoginFromFragment` and `promptLoginFromActivity`. I still need to check that `DialogHelper` actually offers both of those.

The extra keys are the riskiest edge. `getKey()` becomes `getName()` for `PAGE_TYPE_ENUM`, `RETAILS_ACTIVITY_TYPE`, `BRAND` and `RETAIL`. The receiving activities read these extras by string. If the shared `ExtraKey` returns different strings from the old one, and any receiver is still on the old enum, extras would arrive as null with no error. I'll check the receivers and the string values. The hard-coded keys such as "url", "userMember", "retailId" and "isShowRetailCoupon" stay literal and are unaffected.

The existing behaviour has to come through untouched:
- `bindBrand` keeps the first matching member card.
- A null or memberless brand leaves `this.brand` as it is.
- Card clicks only prompt when logged out.
- With no member and no current retail, `brandId` stays 0.

I'm not changing any of that here, and the imports for `WebViewActivity`, `ActivitiesActivity` and the coupon activities stay in their current packages.

A test should check the following:
- A logged-out tap on orders, user coupons or points history shows the login prompt, and a logged-in tap opens the screen.
- The spinner is dismissed on both success and failure of the brand request.
- A failure shows an alert carrying the server message.
- `RetailsActivity` finds the selected member in the same session object the fragment wrote to.
- The brand and retail extras are readable by the target activities under the keys they expect.